The rating bookmaker adapter no longer matches the current promo-code view and bookmaker model. The promo-code container's copy listener is now assigned as a property rather than set through a setter call, and the feedback count on each item is an Int rather than a Long. Update the adapter so it builds again and keeps its behaviour: a no-op copy handler when no promo code applies, and a feedbacks tap only when the count is above zero.

The adapter currently calls promocodeContainer.setOnCopyClick in three places. Two pass an empty lambda, in the branch that shows the promo-code card and in the branch that hides it. The third routes the copied code to onCopyPromoCodeClick. The container now probably exposes its copy handler as an assignable onCopyClick property, as BonusBottomSheet also uses it, so I assign the lambda in each spot. The lambda shapes stay as they are: two parameters, where the second is the promo code. The feedbacks click filters item.feedbacksCount with takeIf { it > 0 } and then calls onFeedbacksClick with item.id.toLong(), the item and the count. The comment there says the count is already a Long, but it is an Int now, so it has to be widened with toLong() as well. I also correct the comment so it no longer describes the old type.

A count of zero or below must still call nothing. The fragments that build the adapter, RatingBonusFragment and RatingGradeFragment, need to use the current callback names such as onFeedbacksClick and onCopyPromoCodeClick. A test should check that a positive Int count arrives as the same Long value, that a zero count fires no callback, and that a copy tap delivers the promo code and the item.